Lifecycle observers in the app implement an opaquely named interface (androidx.lifecycle.z_2) with a callback called p, and they take owners typed as s_2. This makes the code and its tests hard to read. It should use the real Observer.onChanged and LifecycleOwner types so the intent is obvious.

Today DelegatingAdapter, TypedCallback and Result.fetch all rely on androidx.lifecycle.z_2 and call its method p. In DelegatingAdapter, kind 7 casts the argument to androidx.lifecycle.s_2 and, when it is non-null, moves the fragment's view into the dialog. These names hide the fact that this is plain LiveData observer behaviour. I'll switch the implements clauses to androidx.lifecycle.Observer, rename p to onChanged, and cast to LifecycleOwner. Only the types and names change. The null check and the fragment logic stay the same.

The callers and tests have to follow along. Result.fetch now takes an Observer and posts observer.onChanged(result), and the tests call onChanged. In DelegatingAdapterTest the anonymous s_2 subclass can't simply be renamed, because LifecycleOwner has a method to implement (getLifecycle), so it is written as a lambda (() -> null). The test should keep pinning down three things: null leaves the view detached, a non-null owner attaches the view to the dialog's content, and a second call throws IllegalStateException. Other uses of z_2 or s_2 probably still need a look.